The profile screen in MyActivity loads the user's avatar through an unclear `g_2.a().a(...)` call. Other activities need the same kind of fix. Image display should go through the app's real image-loading library by its readable API, so the code is understandable and consistent across screens.

Right now MyActivity imports `com.b.a.b.g_2` and, when `UserSession.getInstance().profileImage` is non-null, calls `g_2.a().a(profileImage, headImage)`. Otherwise it falls back to the `ctbri_my_head_bk` background. The name `g_2` is unclear, and nobody reading the screen can tell what it does. By its shape (a singleton getter, then a URL and a view) it probably means "get the image loader and display this image into this view". The Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)` has exactly that meaning.

I'll switch the import and the call in MyActivity and leave the null check and the fallback background as they are. The same swap applies in EditWrongProblemActivity, WrongProblemDetailActivity and TopicWrongHandler. UpdateUserinfoActivity uses the listener form instead, so it should map to `loadImage`, not `displayImage`. I still need to confirm that ImageLoader gets initialised before any of these screens run, because `displayImage` needs a configured instance. A check should confirm that a non-null profile URL ends up in `headImage`, and that a null URL still shows the default background.